Every answer in the math game, right or wrong, leaves a timer thread running in the background after its feedback dialog has closed. During a long session these threads pile up and waste resources. Each timer should stop once it has closed its dialog.

Both feedback paths in MathActivity create a new java.util.Timer and schedule one TimerTask on it. The won dialog's task runs after 3000 ms and probably hands its dismiss-and-new-round work to the UI thread. The wrong-answer task dismisses the dialog if it is still showing. Nothing ever cancels the Timer, so its thread stays alive with no work left. A fresh one is added on every answer. Tapping the dialog closes it early, but the timer still fires later.

The smallest fix is for each task to cancel its own Timer as the last thing in run(). Cancelling from inside a running task lets that task finish and then ends the thread. For the won dialog I cancel after the UI work has been queued, so that work still runs. The local Timer has to become final so the anonymous TimerTask can use it. Swapping Timer for a Handler would also work, but it is a larger change. The other play screens get the same fix on their t1 timers. A test should answer many times and check that timer threads do not build up. It should also check that a dialog closed by a tap still gets its timer cancelled when the delay runs out.